In the plugin's fire receiver and its settings-editing screen, the URL that the user configures is held in a variable named `message`, and the fire receiver also keeps a second copy of it as `message2show`. The names hide what the value is and make the posting and toast logic harder to follow. The variable should be named for what it is, with the plugin behaving exactly as before.

Today `FireReceiver` reads `Constants.INTENT_EXTRA_URL` into a local called `message`. It returns early after `flurryEnd()` when `TextUtils.isEmpty` is true. Otherwise it builds an `HttpPoster` from the value, and on success, when notifications are enabled, it shows the toast "HTTP Poster: success - " plus `message2show`, a final `CharSequence` copy of the same string. That copy adds nothing. `message` is already effectively final, since it is never reassigned after the empty check, so the toast code can refer to it directly. I am renaming the variable to `url`, dropping `message2show`, and passing `url` to both `HttpPoster` and the toast. The toast text, the early return, and the handling of the key/value pairs stay as they are. The Flurry event names contain "message" too, such as "messageNullSoNoSave", but they are recorded analytics identifiers, so I leave them alone.

`EditYourSettingActivity` uses the same `message` name in its restore path and its save path, so I rename it there as well to keep the two files consistent. The save path reassigns the variable when it cuts the blurb to 40 characters. That happens only after the full value has been put into `INTENT_EXTRA_URL`, so renaming does not change what is stored. A test should check that the stored URL stays complete, that the blurb is still truncated, and that the success toast still shows the full URL.